The main screen's state and helpers have names that say the wrong thing. The view model's `loading` flag actually means the list is in multi-select mode, and `hasMore` actually means the search bar is open. The helper `resetSearchResults` really leaves multi-select mode. The shared two-argument callback class `BoolFlow` has nothing boolean about it. There is also an unused `defaultMode` constant. Anyone reading the back-press, refresh or toolbar logic gets misled. I want every name to match its real role across the main screen, the playlist screen and the tests, with no change in behaviour.

Today MainActivity drives two UI states through the two booleans on SearchViewModel. `loading` is set to true on long-press, when the adapter enters selection mode and the action toolbar appears. `hasMore` is set when the search menu item opens the search toolbar. It is also what the swipe-to-refresh listener checks before it calls `viewModel.search(items.size, ...)` to load more. The back callback checks `loading` first, then `hasMore`, then finishes, and a comment in that callback has to explain what the flags really mean. The helper `resetSearchResults` clears the adapter's selection, fades out the action toolbar, and sets `loading` to false. It resets no search results. So the code works, but the names force a reader to translate at every use.

The cause is plain mislabelling, so the fix is a rename and not a restructuring. I will call the fields `selectionMode` and `searchMode` and the helper `exitSelectionMode`. Once the names carry the meaning, the back-callback comment can shrink to say that back leaves selection mode, then search mode, then closes the screen. I considered merging the two booleans into one enum state. The restore-on-recreate branch and the toolbar choice inside the animation end action both test them separately, though, and selection mode can sit on top of search mode. Two booleans model that directly, and changing their shape would risk behaviour I don't mean to touch.

`BoolFlow` is a Function2 that dispatches on `kind`: case 8 starts a download from MainActivity, case 11 does the same from the playlist screen, and other cases handle a fragment's slider. I'll rename it `PairCallback` to reflect that it groups two-argument lambdas. Its case 8 reads `MainActivity.defaultMode` into a local that is never used, and as far as these callers go, that is the constant's only reader. So the constant and its companion object can go once that read is dropped. While I'm in that class I'll drop the unused `result` and `startIndex` locals and the redundant non-null check on the recycler view. In ActionFunction I'll rename `runSome` to `target` and give misleading locals names such as `completed` and `downloading`, which is the same kind of cleanup.

The edge case I care about is timing inside the exit helper. The flag is cleared at once, but the end action reads the search flag only when the 100 ms fade ends, to decide whether the search or home toolbar comes back. That ordering must survive the rename, and the comment there should name `searchMode`. The refresh listener must keep stopping the spinner when not searching. The `R.id.action_search` guard must keep ignoring repeated taps while search is open.

Every reader of the fields has to move with them. That covers HomeViewSwitcher, whose case 2 picks the search or home toolbar, and PlayListActionHandler's back branch, which reads the view model's selection flag and calls `exitSelectionMode`. It also covers the `MusicFragment` constructions in both activities and SearchTest's assertion after an empty search. Other callers of `resetSearchResults`, `BoolFlow` or the old field names still need a look across the project, because the compiler will only catch the Kotlin and Java references that it builds.

For tests, SearchTest should keep asserting that an empty search closes search mode, hides the search toolbar, shows the home toolbar and empties the list, now under the new field name. A useful addition would pin the back order: long-press while searching, press back, and expect the search toolbar to return with search mode still set. A second back should close search, and a third should finish the activity.